The notification channel helper exposes a lowercase singleton field, `instance`, and a defaults helper called `createChannel$default`. Neither name follows normal Java naming, so they read poorly and are awkward to call from Java. Callers should get conventionally named, readable entry points with no change in behaviour.

Right now `NotificationChannels` holds its singleton in a public static field named `instance`. It also has a static `createChannel$default` that takes the channels object, a context, a channel id, a name, a description, the `defaultVolume` flag, an int mask and an unused marker. When bit 4 of the mask is set (the `mask & 16` test), `defaultVolume` is forced to true. The `$` in the method name is awkward to write from Java, and a lowercase constant breaks the usual Java naming. Other parts of the codebase are getting the same cleanup; for example, `SkladkiApi` gains readable accessors.

I'm renaming the field to `INSTANCE` and the method to `createChannelWithDefaults`. I'm keeping the parameter list and the mask handling exactly as they are, because changing the signature would spread further than a rename needs to. Every call site that uses `instance` or `createChannel$default` still needs a look and an update. A test should check that mask bit 4 (value 16) forces `defaultVolume` to true and that without it the value passed in is kept.